When the contact store is full, adding one more contact quietly does nothing, so callers never learn it was dropped. Date parsing also ignores a bare four-character year and the hour of a string ending right after the hour. Both should behave as documented.

In ContactList.put, the full-store branch builds an ArrayStoreException but never throws it, so the new entry simply vanishes. The fix is to throw it. I prefer that to a boolean result because the code already meant to signal with this exception. In DateTime.parse, the year and the hour are set only when the string is strictly longer than their end: "> 4" for the year and "> 13" for the hour. So "2019" sets nothing, and "2019-03-04 05" keeps the current hour. Those two bounds should be ">=", and the comment that describes the rule has to change with them. The other fields, and the rule that unset fields keep the current time, stay as they are.

In DialPageTest I pin both. After the dialog fills the list and shows Strings.get(95), a direct put with a new key must raise ArrayStoreException, and size must still be 20. The key has to be new so the existing-key update path is not taken. In the recent-calls test, parse("2019") must give year "2019", and "2019-03-04 05" must give hour "05". The expected values are strings, which is probably what the getters return, but I still need to check.